The herb-list adapters load row thumbnails through a class named `g_2` with one-letter calls like `q`, `L`, `v`, `C`, `r`, `u` and `k`. Nobody can tell what each step does. The image load should be written against the Glide API by its readable names, with the same behaviour, so the code can be read and maintained.

In this adapter, `convert` builds a rounded-corner transform with `setSquareCorners(false,false,false,false)`. When `getChmpic()` is non-empty, it chains `g_2.t(context).q(url).L().v().C(placeholder).r(true).u(transform).k(imgView)`. I am reading that chain as Glide's `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `skipMemoryCache(true)`, `transform` and `into`, in that order. The sibling adapters use the same pattern. I will swap the import for `com.bumptech.glide.Glide` and spell out each step, keeping the order and arguments: the `defaultpreload_square` placeholder, the `true` flag, and the same transform and target view. The emptiness check on `getChmpic()` stays as it is.

I am not taking this chance to add caching changes or null handling for `imageBaseUrl`. The goal is a pure rename, so the rows should render exactly as before. The other adapters need the same edit, along with the `e_2` to `RoundedCornersTransform` rename where it still remains. A check should confirm the code compiles against the Glide version on the classpath, and that a row with an empty `chmpic` starts no load.